The Robolectric UI tests, including HomeFragmentTest, leave work from one test still running when the next test starts. That work can leak into the next test and make the suite flaky or order-dependent. Each test should finish cleanly before the next one begins.

HomeFragmentTest drives MainActivity and HomeFragment through the shared Host helper. It calls Host.launched() and pumps until conditions hold, but nothing waits for outstanding work once a test body returns. Anything a test starts and does not wait for can probably finish during the next test and change shared state there, for example the fake server's inbox or SaveData. The fix belongs in one place. Host.settle() is written once, and every Robolectric test class calls it from a JUnit @After method, so the draining is not repeated in each test.

Cleanup at the end of each test is more reliable than a reset at the start, because the test that caused the work is the one that waits for it. This file only needs the @After hook and the org.junit.After import. The other test classes get the same hook. The inbox accessor moves into Host so that OrdersTest can check the report ticket it sends. A useful test is that the suite passes in any order, with no test seeing requests made by an earlier one.